The similar-shows and episodes lists on the detail screen stall until the full channel list has loaded. If that load is slow or fails, the whole section shows as failed even when the similar or episode data came back fine. These lists should depend only on the detail request, so they appear sooner and fail less often.

Right now SimilarPresenter.update runs detailRepository.getSimilar through withChannels(channelRepository). That zips the result with channelRepository.getAllChannels() and calls pairWithChannel on each Epg whose channelId matches. Because of the zip, nothing is emitted until both sources succeed, and an error from the channel source sends viewModel.setLoadingFailed() for a list that loaded correctly. EpisodesPresenter follows the same pattern with getEpisodes. I'm dropping the zip entirely instead of making the channel lookup optional with an error fallback. Probably the detail responses, or DetailListItem's broadcastInfo, can already supply what the rows need, but I still need to confirm that before trusting it.

This affects more than one file. Both presenters lose the injected channelRepository and its import. The withChannels extension in the DetailListItem file loses its only callers, so I'll delete it along with its Single and ChannelRepository imports. A test should check three things: update calls setLoaded and shows one DetailListItem per similar Epg without ever calling the channel repository, an error from getSimilar still ends in setLoadingFailed, and the rows still render correctly when no channel has been paired.